The what3words route preview fragment no longer fits the code around it. It calls home-activity methods for the current location and for the loading indicator that the activity no longer offers. It imports the navigation activity and route data type from outdated packages. It uses the deprecated view-model lookup. Its background work and JSON handling go through helper classes with unclear names. It should build against the current home activity and standard libraries, with unchanged behaviour. Suggestions and coordinate lookups must still run off the main thread, and the chosen destination must still reach the preview intact.

Right now the fragment gets its view model through ViewModelProviders.of(this), which is deprecated. It asks HomeActivity for getCurrentLocation() and toggles showLoading()/hideLoading(). It serialises the destination with an e7.JsonMapper whose methods are just j and t. It chains za.b_2.c(...).i(mb.a_2.a()).d(ya.b_2.c()).f(...) to fetch what3words suggestions and convert words to coordinates. Nobody can read those helper names, and the activity-side names no longer match the activity. The map screens now sit on a base activity that exposes showProgress() and hideProgress(). HomeActivity probably inherits these, so the fragment has to follow.

For the lifecycle piece I'm switching to new ViewModelProvider(this).get(DirectionsParseTask.class). DirectionsParseTask is a plain ViewModel holding waypoints, the from-name, directions and the selected route, so the default factory is enough. The current-location lookup becomes buildRouterPoint(), which I expect to return the same RouteData type, now imported from the routing package. I'll use it in two places. One is the directions task's doInBackground, where a null result simply leaves currentLatLng null. The other is the navigation tap, where a null still means the tap does nothing. NavigationActivity comes from com.misaza.rideguide.milange now.

For the async calls the chain shape already reads like RxJava: a callable source, a subscribe-on scheduler, an observe-on scheduler, then a consumer. So I'm writing it out as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I could have moved it to an executor or back to AsyncTask like the directions task. But that would change the threading model and callback shape for no gain, while Rx keeps the same two-hop structure. For JSON, Gson's toJson/fromJson on ELocation does what the opaque mapper did, and it is already a common dependency. The project still needs to declare Gson, RxJava 2 and RxAndroid, since the imports are the io.reactivex ones, and I still need to check the build file.

Some edge cases need a look. Single.fromCallable rejects a null return with an error. So if fetchW3wSuggestions or convertToCoordinates can return null, that turns into an error rather than a null delivered to the callback. The single-argument subscribe has no error consumer, so a network failure would go to RxJavaPlugins' global handler. I need to check how the helpers behaved here and whether the callbacks expect nulls. The subscriptions also aren't disposed when the fragment goes away, so onW3wSuggestions and onCoordinatesConverted can fire after the view is gone. Both callbacks should be checked for that.

Outside this file, HomeActivity must actually offer buildRouterPoint(), showProgress() and hideProgress(). The search fragment's entry point, which calls W3wRouteFragment.newInstance(place, ...), has to keep passing an ELocation that Gson can round-trip. Any other callers of the old HomeActivity names or the old RouteData/NavigationActivity packages need the same move.

A test should cover three things. First, newInstance followed by the fragment reading its arguments yields a waypoint whose placeName and coordinates match the destination. Second, the view model's getDestination() returns that first waypoint. Third, with a null router point the navigation tap is a no-op. For the Rx paths, I want a test with trampolined schedulers that checks a successful suggestion fetch reaches onW3wSuggestions. It should also show what happens when the lookup throws or returns null, so that behaviour is decided rather than accidental.